Several numeric conversions in the app's image and text code are cluttered with casts and padding that do nothing. Examples are a float cast on an operand that is already promoted, an int cast on a value that is already int, and a "+ 0.0f". This is mostly in MainActivity's icon scaling and text-to-bitmap drawing, with similar cases in nearby classes. The noise makes the arithmetic harder to read and review. Remove it, and keep every computed size, position and progress value exactly as it is today.

In addIcon, ratio already divides a float by an int, so the second (float) cast is dead. In width / ratio the int width is promoted because ratio is a float, so Math.round still receives a float and returns an int. In the text-bitmap routine, measureText returns a float and baseline is a float, so adding 0.0f changes nothing. The (int) truncation is what matters, and it stays. The drawText x argument is an int expression from integer division, and Java widens it to float implicitly. The halves are still divided separately, so the rounding the comment describes (31 and 20 give 5) is kept.

I also need to confirm that each cleanup keeps the same numeric type. d*100 with a float d stays a float before the int cast, so truncation holds. getMeasuredHeight and widthPixels are already ints. In ScreenSize I call createScaledBitmap through the Bitmap class rather than through the instance bp, which is clearer for a static method. HistoryAdapter probably holds Strings, so toString is redundant, but I should check the list's element type. There is no behaviour change, so a test should only pin outputs. Examples are the icon height for a known bitmap, the 70 progress for 0.705, and the x offset for odd widths.